In the Google translation class, the constant that holds the target language code "vi" is named as if it were English. Anyone reading the URL building code assumes it translates between Chinese and English, when it actually uses Vietnamese. The name should match the language it holds, so the translation direction is clear. Behaviour must not change.

The class defines a public static final String `mEnglish` set to "vi", which is Vietnamese. It is used alongside `mChinese` in the method that builds the translate URL. That method takes the host from the `translate.host` system property and puts either constant into the `sl` and `tl` query parameters, depending on `type == 1` and `notTarget`. The value is right and only the name is wrong. I rename the constant to `mVietnamese` and keep the value "vi". Changing the value to "en" is the other option the name suggests, but that would change which language the app translates to. This is only a readability fix, so I leave the value alone.

Every use in the URL builder has to switch to the new name. All four branches keep the same `sl`/`tl` order they have now, so the URLs come out byte-for-byte the same. The constant is public, so other classes may refer to `Google.mEnglish`. I still need to search the project for those references, because any that exist will stop compiling after the rename. A small test should pin the behaviour: for each combination of `type` and `notTarget`, the generated URL carries the same `sl` and `tl` codes as before, with "vi" on the expected side.